The registration test only checks that the protocol screen opens with the right address and the title "用户协议". It never checks that the page behind that address actually serves the user agreement. If the link breaks or points to the wrong page, users lose the agreement without any test failing. The test should fail in that case.

Today registerWithTheCodeSentThenLoggedIn taps the protocol link on the register screen. It then asserts that the next activity's intent action is the help URL and that tv_title reads "用户协议". That proves the app opens a screen pointing at the right address. It does not prove the address serves anything, because under Robolectric the web view loads nothing itself. I would rather not add a second fetching helper here. BuyJobsTest is gaining a static visit(url) that opens the URL and reads it as UTF-8, the way a browser would, so I reuse it from this test.

The check is that the fetched body contains "<h3>用户协议</h3>". The heading tag matters because the bare word alone could appear anywhere on an error or index page. visit throws Exception, so the test method has to declare throws Exception. Probably the stub server has to serve that help page, and I still need to check that.